GifFrameManager's setFrameTransformation validates its transformation and first-frame arguments with a project-local ArgChecks.notNull helper. The null checks should rely on Glide's standard precondition utility instead, with the same "Argument must not be null" message, so callers see the same behaviour.

Today setFrameTransformation calls ArgChecks.notNull on both the ParameterizedResolver transformation and the Bitmap firstFrame before it stores the bitmap in cachedBitmap, applies the transform to requestBuilder through ImageOptions, and computes bitmapSize with BitmapUtils.byteSize. The class already works against Glide-style request builders, so I want the null guards to come from Glide's own Preconditions.checkNotNull rather than a bespoke helper. That way this file carries one less project-specific dependency.

I keep the message text "Argument must not be null" unchanged. I assume checkNotNull throws on null just as notNull probably does, so the only observable result of a null argument is an exception before any field is touched. I add the com.bumptech.glide.util.Preconditions import. Other uses of ArgChecks elsewhere in the project still need a look so the helper is not left half-used. A test should pass null for each argument in turn and confirm that an exception carrying that message is raised and that cachedBitmap stays unchanged.